Java callers cannot use the image-loading helpers in ImageLoadUtils the way they expect. They have to go through the object instance rather than calling static methods. Several names they already call do not exist: loadImage, load, loadAvatar, loadUrlWithOptions, loadImageWithStyle, loadImageDrawable, preloadImage and the AvatarSmall preset. The disk cache setting for preloads also refers to a strategy constant that is unclear and does not match the strategy names used elsewhere. I want these call sites to compile and behave like the existing loaders, with consistent Glide caching, so images load the same way wherever they are requested from.

ImageLoadUtils is a Kotlin object. Its loaders (loadUrl, loadUrlInto, loadResourceInto, loadFileInto, loadDrawable) are plain member functions, so from Java they are only reachable through INSTANCE. Callers elsewhere use static calls, and they also use a set of alternative names that the object does not define. In the preload path the request calls setDiskCache(DiskCacheStrategy.d), and the meaning of that constant is unclear. ImageSize.getDiskCacheStrategy now returns DiskCacheStrategy.DATA as the base default. CacheImageSize and SplashResources return ALL, and SizedImage returns NONE. So the single-letter reference should become DATA to match the default the sizes document.

I will mark the existing loaders @JvmStatic instead of writing Java-side wrappers, which keeps one entry point per behaviour. I will add the alternative names as one-line delegates to loadUrlInto, loadDrawable or preloadUrl rather than copying request-building logic. The alternative is to rename call sites across the project. That touches more files, while the delegates cost almost nothing. AvatarSmall becomes a @JvmField pointing at image.AvatarSmall.INSTANCE, so Java reads it as a static field.

Defaults need care. loadImage takes a nullable config, and null falls back to image.Normal.INSTANCE, so the image loads as it is. loadAvatar and loadUrlWithOptions default to image.AvatarMedium.INSTANCE, which is what loadUrl's comment says it uses. @JvmOverloads is needed on the defaulted ones so Java gets the two-argument form. load, loadImageWithStyle and loadImageDrawable require an explicit config. The same DATA fix is needed in ImageLoadAction, where the inline request also calls setDiskCache with the old constant. Its comment about "strategy d" probably wants updating too.

Tests should check several things. A Java caller can invoke each loader and alias statically and read AvatarSmall. loadImage with null behaves like passing Normal. The two-argument loadAvatar uses AvatarMedium. The preload and ImageLoadAction requests use DATA. The size classes keep returning ALL, ALL and NONE respectively.